Tapping a link inside the betting banner crashes the app when no installed app can open that link. Instead, the tap should be ignored without a crash and the banner should stay on its current page, so users never lose the app over an unhandled link.

In BettingBannerDelegate, the web view's handleUri wraps every clicked link in an ACTION_VIEW Intent and passes it to startActivityCompat with the current context. It returns true so the banner never navigates away from its first page. When nothing on the device resolves that Intent, for example an unusual scheme or a missing browser, startActivityCompat throws ActivityNotFoundException. That exception propagates out of the URL-loading callback and crashes the app.

I'll wrap only the startActivityCompat call in a try/catch for ActivityNotFoundException and do nothing in the catch. handleUri still returns true, so the banner stays on its page. I could instead check first with resolveActivity on the PackageManager, but that check is affected by package-visibility rules on newer Android versions and can still race with the actual start. Catching the exception is simpler and reliable. A test should start an Intent that nothing resolves and confirm there's no crash and that handleUri returns true. It should also confirm that a link something does resolve still launches.